The ActivityControl interface uses names that hide what its methods do. initActivity opens the service agreement page, releaseActivity opens the privacy policy page, and resolveActivityCode starts third-party (WeChat) authorization. This misleads callers and implementers. The members should be named for what they do, and callers that use the other common names for the agreement and authorization should keep working.

Today ActivityControl says initActivity and releaseActivity bracket the rest, as if they were setup and teardown. The implementing provider shows otherwise. initActivity routes to the register/policy screen with the registration protocol URL, and releaseActivity routes to the same screen with the privacy policy URL. resolveActivityCode returns codes such as 22002 when WeChat is not installed. handleActivityResult is documented as taking Activity.onActivityResult's values unchanged. I am renaming these to showServiceAgreement, showPrivacyPolicy, authorize and onActivityResult, and rewriting the interface comment to describe them.

Some callers probably reach these through other names: showUserAgreement, showServicePolicy and requestThirdAuth. I'm giving those default methods that hand on to the primary members, so implementers write one method each and the aliases can't drift from it. This matches the delegating-default approach used in AppApi. The provider's overrides have to be renamed too. Any callers of the old names still need a look. A test should check that each alias reaches the same implementation, so that showUserAgreement opens the same screen as showServiceAgreement and requestThirdAuth returns what authorize returns.